When the product cooperation server rejects a symbol group request for failing validation, the app reports it as a generic connection failure. The validation error gets lost, so the app cannot show the user what the server actually rejected. That specific error should reach callers unchanged.

In SymbolGroup, the block that builds the request params and calls ProductCooperationClient.sendRequest ends in a single catch of Exception. Whatever is thrown there is rethrown as a new HttpConnectionException that carries only the message. That includes an HttpServerValidationException, which probably comes out of the client call. Callers therefore only ever get a connection error and cannot handle a validation failure on its own terms. The client has the same catch-all pattern in its two symbol-group reading methods.

I want the smallest change that keeps the existing wrapping for everything else. So I am adding a catch for HttpServerValidationException before the Exception catch, and it simply rethrows. Checking the exception type inside the generic handler would be messier. I am making the same change in both ProductCooperationClient catch blocks. I also need to update the comment so it says "any other failure."

Callers may now receive HttpServerValidationException where they used to get only HttpConnectionException. That depends on how the exception is declared, and the handlers up the call chain still need a look. Tests should cover two cases. When sendRequest throws the validation exception, the same instance should come out. When it throws any other exception, an HttpConnectionException with the same message should come out.